In FilterDialog, the code that deep-copies the saved filter items (each FilterItems and its list of VehicleData) uses opaque local names such as i1, p1, v, k1 and p2. This makes the copy loops hard to read and review, and it is easy to confuse which object is the saved company entry and which is a vehicle. Please give these locals descriptive names so the cloning logic reads clearly. Behaviour must stay exactly the same: the same fields copied into fresh objects, in the same order.

The method around line 534 builds a clone list. It walks savedFilterItems with an iterator named i1. For each FilterItems p1, it walks p1.getVehicleData() with an iterator v and builds a new VehicleData from each k1's isVehicle, getVehicleId, getVehicleNo and getStatus. It then wraps those copies in a new FilterItems made from p1's company name, company id and isCompany flag. A second loop near line 851 does the same per-vehicle copy, but its vehicle variable is p2, while the outer variables there are already readable (next, it2). The trouble is only readability. The names say nothing about what they hold, and p1 next to p2 hints at a link that isn't there.

I plan a pure rename. i1 becomes savedIterator, p1 becomes saved, v becomes vehicleIterator, k1 becomes vehicle, and p2 in the second loop becomes vehicle too. Using the same name for the per-vehicle variable in both places makes the two copy loops visibly parallel. I'm tempted to pull the shared VehicleData copy into a helper, or to switch to enhanced for-loops with generics. But that changes structure and raw-type handling, which goes beyond what's asked, so I'll leave it for a separate cleanup. I'm also leaving it2 and next alone, since they are already tolerable.

Each name is scoped to its own loop, so reusing vehicle in two methods causes no clash or shadowing. Nothing outside these locals changes, and no other file is touched. No new test is needed for a rename. Still, a test that clones saved filters and checks the copies have equal fields but are not the same instances would pin the behaviour down.